Every game test boots the server the same way. Each one sets the alnovo.runDir property, builds a Launcher with a silenced PrintStream, and clears the adventure runtime. Small helpers like counting an item in an inventory are also copied from test to test. This copying makes tests drift apart and makes the boot sequence harder to change. The tests should share a single way to start the game and a single set of such helpers.

SurvivalTeamTest sets alnovo.runDir to the temp folder and constructs a Launcher for "Tester" with a null output stream. It then calls AlnovoAdventureManager.clearRuntime() so the adventure's automatic start does not move the player. It also carries its own static count(class_1263, class_1792), which sums stack sizes over the slots that hold the item. StatueJobTest, CreatureJobsTest, ItemJobsTest and CreatureSmokeRunTest repeat the same three boot lines, and some of them keep their own copies of tickAlive, warden spawning or standing at spawn. I'm moving all of this into a shared TestGame class in com.alnovo. Its serverWithoutAdventure(runDir, player) boots the server and then clears the runtime, and it gets a public static count that this test imports statically.

The ordering matters. Clearing the runtime must still happen after the Launcher is constructed, as it does now, and the property must be set before construction. The helper has to keep that order. The Launcher constructor gains a withClient flag. I should check that false gives the same server-only game the old two-argument constructor gave. Once this file uses the shared helpers, its OutputStream, PrintStream, class_1792 and adventure-manager imports are no longer needed. The test body itself stays the same, so its existing assertions on the mined diamonds and the tamed horse are what confirm the refactor kept the behaviour.